The CRX parameter from TropSoziodemProvider joins its fields with "|". That character is not one a URL query takes as it is, so the value gets escaped or mangled when it goes into the tracking pixel URL. The separator should be a character that passes through a query string unchanged, while the fields and their order stay the same.

At present getCRXParameter builds a string such as "g:w|a:30-39|z:76|r:4711". It is gender, then the age band from mobsiManager.getAge(), then the zip region from mobsiManager.getZipCode(), then a random number below 10000 that keeps the pixel from being cached. The pipe is not a character a URL query takes as it is, so whatever adds this value to the pixel URL probably percent-encodes it or passes it on in a form the receiving side does not expect. I am replacing the separator with a comma, which a query takes as it is. That way the keys, the order, the "key:value" form and the empty values for unknown data all stay the same. The other option would be to encode the value where it is used. I prefer to fix the format at the source, because it keeps the value readable and gives every caller the same result.

I also update the Javadoc example so it shows the comma form and explains why the separator was chosen. Values like "30-39" contain only hyphens and digits, so they cannot clash with the comma. Whatever parses or asserts the old pipe format, such as tests or the server-side consumer, probably needs a look. A test should check the exact comma-separated shape for known and unknown values, and should allow for the random part by checking it with a pattern or by seeding the random source.